The splash screen still relies on the old shared utility and dialog packages, on Anko's startActivity helper, and on the MyApplication.instance() accessor, while the rest of the app is moving to a single in-project util package and one consistent way for screens to start each other. The splash screen should use that same way of starting MainActivity and WebAgreeActivity, with the same extras, and should keep its current behaviour: agreement dialog, SDK init on agreement, and finishing itself on navigation.

Today SplashActivity imports AgreementDialog and the isAgree/setAgree/setMmkv helpers from app.common.lib.base. It opens MainActivity and WebAgreeActivity with Anko's startActivity, and in onAgree it casts MyApplication.instance() to MyApplication to call initSdk(). The other screens, PianoHomeFragment and MineActivity, are switching to app.util.internalStartActivity, so Anko should not stay only here. I'm moving the splash imports to app.util and to app.activity.stack.AgreementDialog. I'm replacing each startActivity<...> with internalStartActivity<...>, which takes the same "url"/"title"/"type" pairs. For initSdk I'll use the activity's own `application` cast to MyApplication. That is simpler than the static accessor, and the accessor may be going away, since other code now refers to MyApplication.CONTEXT. I still need to confirm that.

The new helper only forwards Int and String extras. The splash passes String url/title and Int type, so nothing is dropped. Any future Boolean or Long extra would be silently lost, though, so this is worth noting. Because the context here is an Activity, no NEW_TASK flag is added, so the back stack behaves as before. finish() after navigateToMain still removes the splash. A test should check that agreeing starts MainActivity and finishes the splash. It should also check that the privacy and user links reach WebAgreeActivity with url, title and type 1 intact, and that disagreeing finishes the activity.